The car type adapter passes its data binding variable as a bare number, 9, instead of the generated variable reference. Raw ids break silently when the binding variable set changes and get renumbered. It should refer to the item variable by name, consistent with the other binding call sites.

Right now CarTypeAdapter passes 9 as the variableId argument to BaseBindAdapter, along with item_car_type_layout. Other call sites use the same 9 for their item variable. The number is only the index that data binding currently assigns to the "item" variable. Adding or renaming any variable in any layout can shift those indices. The adapter would then bind the Option to the wrong variable, or to none, with no compile error. The fix is to import the generated BR class and pass BR.item.

I'm doing the same across the other setVariable sites at once: CusCostDetailsView, ItemCopyLayout, the dialogs, the cardholder view and the empty view in BaseBindAdapter. That keeps every call site on the same footing. I still need to check that item_car_type_layout really declares a variable named item of a type that accepts Option. Otherwise the Option would bind nowhere, still with no compile error. A test should confirm that a rendered row shows the Option's fields.